Build checks in the form designer report some problems wrongly or not at all. If a form has a version-control field that lacks the immediate value update flag, that warning appears, but the primary-key check is then skipped, so a missing or bad primary key goes unreported. Duplicate-key messages for date-range and time-range fields can also name the wrong side (start or end) when one field name merely contains the other. Both checks should run, and the message should name the field that really clashes.

In the version-control check, the code walks the entity's items. For the first FieldAp whose field id equals versionControlId and whose isFireUpdEvt() is false, it adds a level 1 build error and then returns from the whole method. The comment above it says so outright: the primary key check below is not reached in that case. That is the bug. One warning should not hide an unrelated check. I want to leave the item loop instead of the method, so that only the first offending field is still reported and the primary key check still runs. A break does this. I still need to confirm that the break leaves the right loop and not only an inner one. I will also rewrite the comment so it no longer claims the key check is skipped.

In the repeat-tip code for date ranges and time ranges, fieldSame is computed with StringUtils.containsIgnoreCase(startDateFieldKey, endDateFieldKey). That is true whenever the start key contains the end key, for example a start of "fdate1" with an end of "fdate". In that case the code picks a label from the startField flag and not from the name match with existKey, so the tip can name the start field when the end field is the one that clashes. The intent, going by the nearby comment, is "start and end are the same field". So equalsIgnoreCase is the right test, and the same fix applies to both the date and time branches.

Alongside this, the focused-row check in TableEntryDataSourcePlugin becomes row >= 0, so that no values are read when no row has focus. Tests should pin down three things. First, a form with both an unflagged version field and a primary-key problem reports both. Second, only one version warning appears when several fields match. Third, a range whose start key contains its end key gives the end label when existKey is the end key.